The exercise list adapter no longer builds against the project's current APIs, so the workout screens that use it cannot be compiled or run. It refers to view-binding fields, model properties, helper parameters and layout-manager members by names that do not exist, and it calls some helpers with the wrong arguments. I want the adapter to compile again with its behaviour unchanged. That covers the completed and "new" badges, the equipment chips, the banner and thumbnail images, video preview playback, header visibility and the unlock/view-all click. Until this is fixed, the workout feature is blocked.

The adapter's view holders bind exercises to their layouts, and almost every place where they touch another API uses a name or signature that no longer matches. In `ExerciseViewHolder` the banner is loaded into `binding.ivExercise` with a `placeholder` argument. Data-binding variables such as `exercise`, `position`, `exercisesSize` and `visible` are assigned as if they were Kotlin properties. The current day comes from `getCurrentDay()`. The exercise flags are written as `exercise.new` and `exercise.completed`. The Flexbox layout manager is set up with four calls whose names, `R2`, `T2`, `Q2` and `S2`, are unclear and do not resolve. The player is resumed with `f()`.

The root cause is drift between this file and the things it depends on. The fix is to match each call site to the API that exists now, not to change any logic. The item layout exposes `imageView`, and `GlideUtils.loadImageFromUrl` takes `placeholderResId`. The binding classes have generated setters, so I use `setExercise`, `setPosition`, `setExercisesSize` and `setVisible`. `appPreferencesHelper` exposes `currentDay` as a property, and the model's flags are `isNew` and `isCompleted`. For Flexbox I set the named properties `flexDirection`, `justifyContent`, `alignItems` and `flexWrap`, with the same integer values 0, 0, 0 and 1. That is probably row, flex-start, flex-start and wrap. I could have brought in the Flexbox constants instead, but keeping the raw integers avoids any chance of changing the layout.

Some calls need more than a rename. The fallback `EquipmentItem` is built with `typeName`, `context` and `lifecycleOwner`, but the class actually takes `name`, `hashtag` and `url`. I pass the exercise's `typeName` as `name` and null for the other two, so the single fallback chip still shows the type name. `GlideUtils.loadVideoThumbnail` needs a fourth argument, and I pass null; it is probably an optional callback, and I should confirm that. `playMedia` takes `isVideo` and `url`, and there is no `autoPlay` parameter. I need to check that dropping it does not stop playback from starting. The first-frame callback still calls `play()` on the player, and the thumbnail's alpha toggling stays as it is.

The logic in between must stay exactly the same. `updateCompleted` only writes the flag when `workout?.completeExercise` is non-null, and it sets completed when that count is at least `index + 1`. `updateNew` clears the flag for a workout from an earlier day and returns early for a later day. For other cases it falls through to clearing the flag, except where a further check inside the workout block returns early. `selectedPosition` still short-circuits re-selection. In the header holder, the comment says a null id counts as 0 and ids from -3 up are shown. How `exercise.id?: 0>= -3` actually parses under Kotlin precedence deserves a separate look, but I am only switching it to `setVisible` here.

The same kind of drift runs through the neighbouring screens. `WorkoutFragment` moves to `observeLiveData`, binding setters and `appPreferencesHelper.currentDay`, and `ExercisesNextFragment` moves to the current `playMedia`, `CoroutineTimer` and tracking signatures. `DetailActivity` also changes some members' visibility. Those go in alongside this file so the module compiles as a whole. Other users of `EquipmentItem` and `playMedia` probably need the same treatment.

The first check is that the module compiles. Beyond that, I want tests on the adapter's state rules. An exercise at index i is completed exactly when `completeExercise` is at least i + 1, and the flag is untouched when `completeExercise` is null. `isNew` is cleared for an earlier-day workout and preserved for a later-day one. With no `equipmentItems`, one equipment chip appears, carrying the exercise's type name.